The heart story list is filled straight from the background parse thread. The click handlers and the views on the UI thread read it at the same time, so they can see a half-built list. A parse error can also wipe entries while they are being read. The list should change only on the UI thread, and only once the parse has ended.

Right now `onPreExecute` clears `list` on the UI thread. Then `doInBackground` parses the JSON and calls `list.add(mZakerNews)` for each item on a pool thread, and on any exception it calls `list.clear()` there too. The task runs on the thread pool, so the shared `list` is written off the UI thread while click handlers and other UI code may be reading it. That is a plain data race on a non-thread-safe list, and readers can catch a partly filled list.

My fix is to give the AsyncTask its own private `parsed` list. The background work adds to `parsed` and clears only `parsed` on error. `onPostExecute` then clears `list` and does `addAll(parsed)` on the UI thread, before the existing size and `getActivity()` check. I would rather do this than synchronize `list`, because it keeps every write to `list` on one thread. The early clear in `onPreExecute` stays, so the empty-list toast works the same while loading, and after a failed parse `list` ends up empty just as before. A test should check that `list` is only touched on the main thread, and that after a parse error it is empty.